The bottom-sheet picker for a single user-info field implements a view contract whose name and methods talk about "share" text, titles, items and options. Nothing in it has to do with sharing. It fills a main wheel and an optional second wheel, along with their unit labels. The misleading names make the dialog and its presenter hard to read and easy to misuse. The contract and its methods should be named for what they actually do, and behaviour should stay the same.

Right now UserInfoSelectDialog implements ShareView. UserInfoEditPresenter keeps a ShareView and calls four methods on it. It calls showShareItems and showShareOptions to fill wpUserInfo and wpUserInfoSecond with a default index. It calls showShareTitle and showShareText to make tvUnit and tvUnitSecond visible and set their text. The names say nothing about which wheel or label gets touched. The dialog's own class comment even has to explain that they fill the pickers and unit labels. That mismatch is the whole problem.

I'll introduce a dedicated interface, UserInfoSelectView, in the same contract package, with four methods: showItems, showSecondItems, showUnit and showSecondUnit. I prefer a new, purpose-named contract to simply renaming methods inside ShareView. A generic "share" contract may have other meanings or implementers elsewhere, which I still need to check, and this picker deserves its own narrow interface. The lists stay raw List, as they are today, and I'll note on the interface that element types aren't checked at compile time. The method bodies in the dialog don't change. Only the signatures, the import, the class comment and the implements clause do. The presenter's field, its attachView parameter and its four call sites must follow.

There is one edge case. The presenter calls the unit methods only when the unit string is non-empty, so the labels stay hidden otherwise. A test with a fake UserInfoSelectView should confirm which methods fire for each InfoType and with what index. I also need to search for any remaining ShareView references before deciding whether that type can go.